Curated list carousels on the discover screen report inflated scroll analytics after rows are recycled. Each time a carousel row is bound again, its horizontal list seems to gain another scroll listener, so one scroll sends several duplicate events, some tied to old adapters. Each carousel should report exactly one set of scroll events, for the content it currently shows.

In the bind path of CuratedListCarouselModuleHandler, every call sets a fresh adapter on the CarouselRecyclerView and then calls addOnScrollListener with a new AnalyticsScrollListener wrapping that adapter. Nothing ever removes a listener, and RecyclerView keeps all of them. When the parent list recycles a row and binds it again, the same CarouselRecyclerView picks up another listener. Old listeners keep firing against adapters that are no longer attached, so events repeat and go to the wrong slot. Clearing all scroll listeners on the view would fix the duplication but would also drop listeners that other code may attach, so I only want to remove the one this handler added.

I'll keep a map from each CarouselRecyclerView to the AnalyticsScrollListener this handler last attached. On bind, I remove the previous listener if there is one, then add and record the new one. A WeakHashMap keyed by the view does not let discarded views leave memory here, because each stored listener wraps an adapter that was handed the same view through setRecyclerView, so the value keeps its own key reachable. The first bind of a view has no entry, so it simply adds. A test should bind the same view twice and check that one scroll reaches only the listener for the second adapter.